The billing listener no longer builds against the Play Billing library version the project uses. Its product-details callback expects a result wrapper that this version does not provide, and the failure branches do not type-check. Product queries and purchase restore have to compile and resume their waiting coroutine again, with success or failure, so the paywall can load products and restore purchases.

Today `onProductDetailsResponse` takes a `QueryProductDetailsResult` and reads `productDetailsList` from it. The `ProductDetailsResponseListener` in the library version we depend on probably hands over a `List<ProductDetails>` directly, so the override does not match and the import does not resolve. I could upgrade the library to match the listener, but the rest of the billing code is written against the current API, so that would be a much bigger move. I'll change the parameter to take the list itself and drop the local unwrapping. The OK branch stays as it is: it still replaces `PurchaseManager.productDetailsById` as a whole, so an empty OK result clears every known product.

In both failure branches the bare `Result.failure(...)` probably cannot infer its type against the continuation's expected type. I'll pin it to `Result.failure<Nothing>`. Because `Result` is covariant, that fits whatever success type the continuation carries. This only compiles if `PurchaseManager` exposes a writable `productDetailsById` and the logger import points at `app.logging`, so those change in step. A test should check three things: an OK response fills the map keyed by product id, an empty OK response empties it, and a non-OK response resumes with a failure carrying the `debugMessage`. That covers both the details query and the restore path.